The progress popup is shown through several near-duplicate methods: show, show2, showIn, showOn, showInActivity and showPopup. They are used inconsistently across presenters and views, which makes behaviour hard to reason about. Every caller should use one consistently named way to show the popup.

In this presenter there are two places that create a FadeOutDialogFragment and then call show2(activity) before a request starts. One is the content request that uses a PopupErrorCallback. The other is the online image-signing path with SignMediaUrlList. Other callers in the project use show, showIn, showOn, showInActivity or showPopup for what is probably the same action. I can't tell from the names what is different about show2, so I want every caller to go through one entry point, showDefault(activity). I don't want to pick one of the existing odd names as the survivor.

Here the only edits are the two call sites. The popup is still handed to the callbacks as before, and the offline branch still skips showing it. The other call sites across the project switch the same way, and the same sweep turns one hideProgress call into dismissPopupOnUi. I still need to check whether showDefault behaves like show2 did, for example in how the fragment is added to the activity. A test should confirm that the popup is shown before each request starts and is dismissed on error.